The course details screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or replaced across the project: the loading dialog, the guest/login check, cart and class-list navigation, price formatting, popup display, the tab indicator and the status-layout callback. The shared-thumbnail code also uses calls with unclear names that do not match the image-loading and Rx libraries' normal API. The screen should compile again and behave as before: same login gating, navigation, price text, popups, tab styling and share thumbnail. Other activities are being brought in line in the same way.

Right now the activity calls helpers by names the project no longer uses. It builds its dialog through `LoadingDialog.createDialog` and `setLoadingText`, and gates actions with `KeyboardUtils2.needLogin()` and `goLogin`. It navigates with `startCart` and `startMyClassListPageWithStatus` and formats prices through `DecimalUtils.stripTrailingZeros`. Its popups open with `showPopup`. The tab indicator is a `RedLineIndicator`, and the class implements `OnStatusChildClickListener`. The sibling activities are moving to `isGuest`/`showLoginTip`, `startCartNew` and `StatusLayoutHelper.createManager`, so this file is now out of step and will not compile.

For each call I take the name the other screens now use and keep the arguments unchanged. The login check becomes `isGuest()` with the same negation. Guests get `showLoginTip(this)` and an early return, and the cart-total request still runs only when `!isGuest()`. The try-listen click goes to `startMyClassListPageWithAudition` with the same `classId, "", 1`. Both price texts use `formatDecimal` on `getActivityprice()`, and the check for empty, "0" or "0.0" stays as it is. The popups need a placement choice. The share popup and the pay popup sit at the bottom, so I use `showBottom`. The exchange tips and the "当前钥匙数量不足" popup are dialog-style, so I use `showCenter`, still passing the same layout ids.

Two kinds of type need more care. For the indicator I use the library's own `LinePagerIndicator` rather than a project class. I still need to check that its `setMode`, `setColors` and `setLineHeight` signatures accept what the code passes now, especially the `int[]` colour array. For the status callback, moving to `StatusLayoutListener` only works if my override methods match that interface's methods. I still need to compare them against the callbacks this activity implements today.

The thumbnail loader is the part with the least readable code. The Glide chain `i.a(...).a(url).j().a().a(DiskCacheStrategy.ALL).c(150, 150).get()` and the Rx chain `.b(Schedulers.b()).c().a(mainThread).a(consumer)` use names that are unclear. I am writing them out as `Glide.with(...).load(imageUrl).asBitmap().centerCrop().diskCacheStrategy(ALL).into(150, 150).get()`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The fetch has to stay on a background thread because `.get()` blocks, and the consumer has to run on the main thread. The unclear `.c()` between them I map to `share()`. With only one subscriber that probably changes nothing, but it deserves a second look. The existing try/catch and `emitter.onNext(bitmap)` stay as they are.

Many other files change in the same pass: the new-style detail activity, the chapter screens, the MP3 player and more. They all have to agree on these names, so the helper classes themselves (`ActivityNavigator`, `KeyboardUtils2`, `DecimalUtils`, the popup base, `LoadingDialog`) probably need checking to confirm every new name exists with matching parameters.

For testing, the main check is that the module compiles. After that, a guest tapping any handled button should get the login tip and no navigation. A logged-in user should see `getCartTotal` requested and the cart button opening the cart. An activity price such as "99.00" should display the same as before, and "0" or "0.0" should leave the text alone. The share thumbnail should arrive on the main thread as a 150×150 bitmap, and a failed image load should still reach `onNext` without crashing. The tab indicator should still draw in `color_E70115` at the 4dp line height.